The response error models annotate their JSON keys ("Code", "Message", "MessageEn", "MessageAr") with a mix of project-local annotations that Gson does not recognise. Fields whose Kotlin names differ from the keys may therefore not be filled in during deserialization. Every error model should map these keys through Gson's own standard mechanism, consistently.

In AuthSignDetailsError, the four private properties code, message, messageEn and messageAr carry biometry.FieldName with the wire names. Gson only honours its own SerializedName annotation. Since these Kotlin names are lower camel case and the JSON keys are capitalised, Gson probably falls back to the field names, never matches, and leaves the defaults: 0 for code and null for the strings. I could add a naming policy to the Gson builder instead, but the other error models already use a scattered set of local annotations (FieldName, JsonKey, JsonName, FieldKey), and UIFaceIdentity needs "MobileUniqueId". Annotating each field directly is clearer and does not depend on how the Gson instance is built.

Here the annotation sits on a plain property with no use-site target. For a non-constructor property with a backing field, Kotlin probably places it on the field, which is where Gson reads it. That should be confirmed, because the constructor-parameter classes elsewhere need @field:. The biometry.FieldName import goes away. Gson has to be on the module's classpath, which still needs a check. A test should deserialize a sample JSON error and assert that getCode and the three message getters return the given values.